Two view references in the `VHCircle` view holder have misspelled names. The video cover image is `videoIvConverUrl` instead of matching "cover", and the text card's verified-state icon is `textTIvVstate`, which has a stray "T". Neither name follows the pattern the other fields use. This makes the holder harder to read and search, and invites more copies of the typos. I want both fields spelled consistently with their siblings and with the layout IDs they bind to. The behaviour of the video and text cards must not change.

The holder finds its child views once, as properties grouped by layout, with a prefix for the layout, a type abbreviation, then the view's role: `videoTvDuration`, `textIvAvatar`, `textTvName`. Two fields break that pattern. `videoIvConverUrl` binds `R.id.iv_cover_url`, so "Conver" is just a typo for "Cover". `textTIvVstate` binds `R.id.iv_vstate` but carries an extra "T" before "Iv", which makes it read as neither TextView nor ImageView. Both are plain renames. The view IDs, the types and the lookup calls stay exactly as they are.

Each field is used in only one place in this file. `bindToVideo` passes the cover view to `Glide.with(...)` and to `.into(...)`, and both must change together so the load still targets the same view. `bindToText` sets the vstate icon's visibility from `"1" == circle.vstate`. That condition and the `View.INVISIBLE` fallback stay untouched. I prefer an IDE rename over hand edits so nothing is missed. I'm not touching the other fields' naming, though a couple of them could be tidied, because I want this change to stay focused.

These are public `val`s on the holder, so code elsewhere, probably an adapter or a click handler, could read them directly. I still need to search the project for `videoIvConverUrl` and `textTIvVstate` and update any hits, or the build will break. The holder is Kotlin, but Java callers would see getters named after the property, so those need a check too. No test needs new logic. A successful compile is the main guard, and if there is a holder or adapter test, it should still show the cover image loaded into the cover view and the vstate icon visible only when `vstate` is "1".